The settings dialog tests drain the main looper with their own inline call after every click, while the converter tests already go through a shared idle helper in ConverterTest. Two ways of flushing pending UI work in one suite invite drift: if how the tests settle the main thread ever needs to change, the settings tests could quietly behave differently from the rest. The settings tests should settle pending work the same way the converter tests do. Their checks on dialog dismissal, saved preferences, finishing the activity and relaunching on a language change should all keep passing.

Right now SettingsTest calls shadowOf(Looper.getMainLooper()).idle() in five places. One is in openDialog, after the list item click and before fetching the latest AlertDialog. Two follow clickOnItem in the text size and typeface tests. Two more follow the two language selections. The Looper import is there only for these calls. ConverterTest already exposes an idle helper for the same job, so the settings tests duplicate it. I want every place that flushes queued UI work to go through that one helper.

The plan is to replace each inline call with ConverterTest.idle() and drop the Looper import, which then has no other use. The static shadowOf import stays, because the tests still use it on the dialog, for clickOnItem, and on the activity, for getNextStartedActivity. I could add a private idle method inside SettingsTest, but that just moves the duplication into a second helper. A new shared test-utility class is more churn than this needs when a usable helper already exists. I still need to check that ConverterTest.idle is static and visible from SettingsTest, and that it does at least what the inline call did. It probably idles the main looper and perhaps more, but I should read it rather than assume.

Every swap must sit in the same spot as the call it replaces. Otherwise dialog dismissal and preference writes could be checked before the queued work runs. That matters most in the language test, where the activity finishing and the next started activity both depend on that work. No assertions change. The tests still require that the dialog is no longer showing after a pick, that TextSize becomes "28" and Typeface "monospace", and that picking item 0 keeps the activity open with nothing started. Picking item 2 must store "zh-CN", finish the activity and start SettingsActivity again. Running the whole of SettingsTest will show whether the shared helper settles these flows as the inline call did.